The knowledge article test opens two screens of the same article just to provoke a second vote that the server refuses, and it depends on the exact refusal code HXD000001 turning up in the server log. The test should stop relying on that server-side refusal. It should check only what a reader actually sees: a vote is recorded, collecting twice uncollects, and voting is closed when the reader comes back to the article.

Today aSecondVoteIsRefusedAndCollectingTwiceUncollects opens KnowledgeActivity for article 1 twice. It votes support on the first screen and waits for server.state.acad to record 10002 in the votes. It then votes against on the second screen and waits for the log line "POST /app-hospital/doctor/acad/updateThumbs -> HXD000001". Collect and uncollect are also done on the second screen. The middle step tests the server's duplicate-vote rule, not the app. The same kind of server-enforced checks are leaving the other tests too: the refusal-without-remark toast in PatientTest and the expired SMS code path in AccountTest. So the test server probably no longer models these refusals, and the assertion has to go rather than be reworded.

I'm keeping one screen. I vote support, wait until the vote lands in server state, then collect and uncollect on that same screen, expecting "1收藏" and then "0收藏". The second screen existed only to get around the client closing voting after a vote, so without the refused vote it adds nothing. The rest of the test is unchanged: it reopens the article as `again` and checks its state. That reopen now carries the "voting is closed on return" claim, so the test name and doc comment change to say so. I'll confirm that the later assertions don't refer to `second`.